The image preview dialog loads its picture and checks its arguments through helpers that are hard to read: null checks go through a method on a date-picker class, and the image request is put together by hand from unnamed library internals. Nobody can easily tell what the load does, and any library upgrade could break it. The dialog should load the image through the image library's normal public API and use the standard Kotlin runtime checks. Behaviour must not change: the image is still fit-centered and cross-faded, the same listener gets the callbacks, and the same null and uninitialized errors are raised.

Right now the constructor checks context1 and url with com.google.android.material.datepicker.d_2.i. getBinding falls back to d_2.J("binding"), followed by a throw null in case that call returns. In onCreate the dialog checks this.context with ViewFinder.checkNotNull, using the long "not yet attached View" message. It then reaches a request manager through com.bumptech.glide.b_2.b(context).u.b(context), reads its fields p and q, and builds an l_2 by hand for Drawable.class. After that it calls y(url), applyScaleTransform with ScaleStrategy.FIT_CENTER and a FitCenterTransformation, z with com.bumptech.glide.a_2.b(), x with a new ImageLoadListener, and finally v on the image view. The names are unclear, but their roles fit Glide's request chain: load the model, fit center, set a transition, add a listener, then load into the target.

This is a problem because the code depends on library internals: field positions, a constructor, and single-letter methods. It is fragile and hard to review. I'm going to use Glide.with(this.context) to get a RequestManager, load(this.url) to get a RequestBuilder<Drawable>, and then call fitCenter(), transition(DrawableTransitionOptions.withCrossFade()), listener(new ImageLoadListener()) and into(getBinding().imageView). I read a_2.b() as the cross-fade transition option, so I'm mapping it to withCrossFade(), though that mapping is a probable one and should be checked. Glide.with performs its own context checks, so the separate ViewFinder.checkNotNull call can go. The exact error message may differ, but Glide already rejects a null or destroyed context. The (ImageView) cast on the target can go too, since the binding's image view should already be an ImageView subtype.

An alternative would be to keep the hand-built builder and only rename things locally. That still leaves the code tied to internal fields, so I'm moving to the public API. For null checks I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, because those are what the existing d_2 calls correspond to. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs a terminating statement there. I'll rewrite its comment to say the line isn't reached, and update the getBinding doc as well.

listener(...) only accepts a RequestListener<Drawable>, so ImageLoadListener has to implement Glide's interface. Its methods will return false so that Glide still sets the resource and shows failures as usual. That also drops the unchecked Drawable cast, which is no longer needed. The emoji grid adapter and the merge screen use the same internal pattern and should move to Glide.with as well. This file no longer uses app.request.LoadOptions, FitCenterTransformation and ScaleStrategy, so it can drop those imports; whether other code still uses them needs a look before deleting anything.

There are some edge cases. Glide.with(Context) on an activity that has already been destroyed throws, just as the old path presumably did. The url is still checked for null before any load. The later startsWith(url, "https://www", false) branch, which picks between the delete and save buttons, is unchanged.

Tests should cover a few things. Constructing the dialog with a null url should throw NullPointerException naming "url". Calling getBinding before onCreate should throw UninitializedPropertyAccessException mentioning "binding". After onCreate, the image view should receive a fit-centered drawable, and ImageLoadListener's callbacks should fire and return false so the image still shows. Button visibility for urls that start with "https://www" and for other urls should stay the same.